The binding class for the fragment_my_list layout binds no views. Its mapping tables are empty, it extends the plain data-binding base, and the my-list screen cannot reach its views, such as the bottom edit bar, search button, view flipper and wishlist snackbar, or its five included layouts through the binding. The tooltip-text variable the screen sets has nowhere to go. The binding should find all of these views by id, expose the included layouts as working child bindings, and store the tooltip text, so the screen works as the other layout bindings are being made to.

Right now FragmentMyListBinding extends ViewDataBinding directly. It has a private constructor taking a component, root and local field count. Its static block sets both sIncludes and sViewsWithIds to null, and the public constructor calls mapBindings with a count of 1. The array constructor ignores the bindings it receives and just chains to the field-count constructor. setVariable always reports false. executeBindings copies the dirty flags into a local it never uses. The class comment even says no view is bound yet. So the screen code that expects named views and included bindings gets nothing back.

The screen code talks to an abstract binding type, app.databinding.MyListBinding. That type probably declares the typed view fields, the included-binding fields (freeTextSearchView, listContainer, networkStatusLayout, productListSearchView, streetInfo), the mTooltipText field and an abstract setTooltipText. So the fix is to make this class extend that base and hand it the mapped views, not to keep a standalone ViewDataBinding and add lookups in the fragment. That also lets me drop the private field-count constructor and the unused Bindable import. The other layout bindings in this batch, including the subfilter slider, subfilter standard and registration bindings, get exactly the same treatment. Keeping one shape across them matters more than any local shortcut.

For the tables I need 13 slots. Slot 0 is the root, whose tag I clear. Slots 1 to 7 are ids: bottom_edit_bar, delivery_time_text, search_button, search_mag_icon, search_suggestion, view_flipper and wishlist_snackbar. Slots 8 to 12 are the five includes: view_suggestion_search_item, view_my_list_recyclerview, view_offline_online_bar, view_search_suggestion and view_text_limit_layout. The super call has to pass them in the order the base constructor declares, which is not slot order. The four bindings after the delivery-time text come from slots 8 to 11, and the search button, icon and suggestion views come after those. I have to check each cast carefully. delivery_time_text is a ListTextInputEditText. Two includes only type as ViewDataBinding. The offline/online bar casts to app.databinding.ToolbarBinding, a name whose reason is unclear to me but which matches what the registration and slider bindings use for the same include.

Included bindings only behave if the parent manages them. Each of the five goes through setContainedBinding in the constructor. invalidateAll forwards to each of them after setting the parent flag. hasPendingBindings returns true if any child has pending work. executeBindings runs executeBindingsOn for each child. Without this, the children would never rebind when the fragment calls executePendingBindings.

setTooltipText stores the value, sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. No view in this layout has an expression using it. The value is kept for the screen to read, and executeBindings only clears the flags. setVariable keeps returning false, because there are no generated variable ids to route. mDirtyFlags still starts at -1.

A test should inflate fragment_my_list through the binding and check a few things. Every id-mapped view and every included binding must be non-null and of the expected type. The root tag must be set. setTooltipText must leave the value readable and make hasPendingBindings true. invalidateAll must reach a child's pending state, and executePendingBindings must leave neither the parent nor any child pending. A quick check that the offline/online bar include resolves to a real child binding is worthwhile, given its unusual type.